The ad counters and ad-availability checks have misleading names. The check called "has native ad" actually looks at interstitial slots, and the interstitial click tally is called a "priority threshold". Rename them so the dispatch logic reads truthfully, with behaviour unchanged.

In this dispatch path, the premium dialog is shown and missing interstitial slots are preloaded when one of two things holds. Either AdsManager.hasNativeAd() is false, or the interstitial reload counter is at or below AdsManager.adsPriorityThreshold. But hasNativeAd() checks interstitialAd1 through interstitialAd5, and its twin hasInterstitialAd() checks the native slots. adsPriorityThreshold is simply incremented on each interstitial click. The comment here repeats the wrong vocabulary, so anyone reading it gets the meaning backwards.

I'm swapping the two function names and renaming the counter to interstitialClickCount. This call site then becomes hasInterstitialAd() compared against that count, with the same <= test, so behaviour stays identical. The risk is that the swap silently inverts any caller I don't update. The exit dialog, the click listeners and the logging worker all need matching edits, and every other use still needs a look. A test should pin that the premium dialog appears when no interstitial slot is filled, and also when the reload counter equals the click count.